The registration and profile screens are full of explicit casts on every findViewById result, and the runtime-permission gate in the seller registration screen compares against a bare API number (22). Both make the code noisier and harder to read than it needs to be. The code should drop the redundant casts and express the version check by name, with behaviour left exactly as it is.

With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so casts like (TextView) on the image-picker dialog's camera and gallery lookups in SellerRegisterActivity add nothing. Removing them changes no runtime behaviour: the inferred type is the same, and a wrong view type would still fail with a ClassCastException at the assignment. I should confirm the project's compileSdk is high enough for the generic signature on both Activity and Dialog. If it is not, these lookups will not compile without the casts. The same cleanup applies across BuyerProfileFragment, BuyerRegisterActivity, RegisterInquiryActivity and probably other screens.

In checkAndRequestPermissions, the test SDK_INT > 22 is exactly SDK_INT >= Build.VERSION_CODES.M, since M is API 23. The boundary stays the same: API 22 still skips the runtime checks and API 23 still runs them, as the comment there says. Using the named constant makes that intent obvious. No new tests are needed beyond checking that the build passes and that the camera and gallery pickers still open.